The episode selector on a series' title page wires its controls to click and focus handlers that no longer fit the rest of the title page code. The season tabs, the season row that opens the season sheet, the play button and its focus styling, the per-episode download button and the "next" button each point at a handler whose name or constructor no longer matches what the page passes in. The season picker, for example, now takes the page's own index and list holders. Rewire these controls so the selector builds against the current handlers and each one still does its job.

Right now the selector builds one column per season tab, a season row that opens a sheet, an episode card with a play button, a download button and a "next" button. Each gets a handler: SeasonClickListener for a tab, SeasonPickerListener for the row, PlayClickListener and FocusListener3 for the play button, DeleteBookmarkListener for the download, and NextClickListener for "next". The season tabs and the season row are each given the same shared holders: the season index holder (indexHolder3, whose .q it reads), the episode and range holders, the two list holders, and the per-season episode lists.

The season sheet is now SeasonPickerDialog. It takes the screen, the seasons, the flat key list, the episodes per season, three int holders for season, episode and range, and two object holders for states and render. It uses the same p4.l_2 and p4.m_2 holder types that the selector already carries, so the selector's holders can go in directly in that order. I point the row's click at SeasonPickerDialog with the arguments it already passes. Before that I check that the first argument really is the screen object the dialog expects.

The download button is the one I am most careful with. DeleteBookmarkListener is now only a thin subclass of ActionContinuation. ActionContinuation is no longer final, and its kind field picks the action: 0 downloads the episode of the selected season, and 5 plays the title. A class named for deleting a bookmark that actually downloads an episode is misleading, so I construct ActionContinuation directly with the same five arguments. ActionContinuation casts its Object fields per kind and fails with ClassCastException when they don't match. So I still need to look at the value passed last, the local dp, and confirm it carries the download kind at that point. It is also used as padding and a layout margin nearby, which makes me want to check it rather than assume.

The other handlers move to their current classes with unchanged argument lists. A season tab uses EpisodeClickListener3 and keeps the selected flag and index captured when the tab was built, as the comment there says. The play button uses SeasonContentTask with season, episode, the episode lists, the fragment and the seasons. Its focus styling uses FocusStyleListener3 with kind 2. "Next" uses ChainedAction with the computed nextKey. I keep every constructor argument and its order exactly as it was, so the behaviour stays the same. That includes the indexOf-plus-one lookup that falls back to the first key when the current pair is absent. The remaining check is that each of those classes has a constructor with matching parameter types. Other call sites of the old names elsewhere probably need the same treatment.

I considered keeping DeleteBookmarkListener because it still exists and compiles. I prefer naming the real action class, so a reader can see that kind selects the behaviour. Renaming the handlers without touching their arguments keeps the risk low. The label logic stays the same: "دانلودشده" when the play-links URL is in downloadedIds, otherwise "دانلود". So do the tags such as detail-episode-play, detail-episode-download and detail-episode-next.

A test should find the views by those tags. Tapping a season tab should switch the selected season and redraw the episodes. Tapping the season row should open the sheet, with the current season marked as selected. Play should start the selected episode, and play should show disabled at half opacity when the episode isn't playable. Download should start the download of the selected season's episode, and should read as downloaded once its play-links URL is in downloadedIds. "Next" on the last episode should wrap to the first key.